The wake-word settings service never notices when the client that called it dies. The only death watch it sets up is on the service's own binder, so a client process that exits or crashes after calling setLocale, enabling or disabling wake-word recognition, or setting wake-word parameters leaves its result callbacks stored in the controller, and no cleanup runs. The other voice service stubs have the same gap. Client death should be detected, and the service should clean up after a departed client the same way it does through its existing death handling.

Right now registerDeathRecipient() in WakeWordSettingsAdapter calls linkToDeath on the stub itself. That watches the service's own binder, which lives in this process, so deathRecipient cannot fire when a remote caller goes away. Meanwhile setLocale, setWakeWordRecognitionEnabled, setWakeWordRecognitionDisable and setWakeWordParam each hand their IResultCallback to host.controller with addResultCallback or addResultGroupCallback. If the caller dies before the result comes back, nothing removes those entries.

The fix is to watch the client's binder instead. registerDeathRecipient will take an IBinder and call client.linkToDeath(deathRecipient, 0). Each entry point will pass cb.asBinder() right after the callback is stored, so the recipient fires when the process holding the callback goes away. I am not adding a separate registration call that clients would have to remember. The callbacks already come in with every request, and they are the only reliable handle on the caller. linkToDeath throws RemoteException if the client has already died, so these methods and registerDeathRecipient will declare throws RemoteException. The AIDL methods probably allow that, but it still needs a check. In setWakeWordParam the null-param early return comes before registration, so nothing gets linked in that case. A client that calls several methods links the same recipient more than once, and I still need to check that deathRecipient tolerates running repeatedly. Callers of the old no-argument registerDeathRecipient also need to be found and updated.

The same pattern applies to UvrTuningSettingsStub, UvrVendorSettingsStub, UserVoiceEnrollerStub and AudioReaderService, each linking the callback it receives. In AudioReaderService the callback can be null, so that one needs a guard. While in UserVoiceEnrollerStub, finishing enrollment should also clear pending message 10001 along with 10000.

For tests, the shared Results callback in ServiceTestCase can override linkToDeath to record the recipient, and a test can then call binderDied() directly to simulate the client dying. The audio test should check that a dead recording client leaves the reader with recording false and audioRecord and callback null. Similar checks for the settings stubs should confirm that each callback-taking call links the client's binder.